The change-list screen crashes or shows too little in a few situations. If the user leaves the screen before the recommendation or decision requests return, the callbacks still call the view and can crash. If the server replies with an empty recommendation list, the user's own decisions are never fetched, so the list stays blank even when they have decisions. A reply with no recommendation list at all fails on the size check. The screen should survive late replies, still load the user's decisions when there are no recommendations, and handle a missing list without crashing.

Right now the presenter asks for recommendations with getRecommendDecision and then reads resultModel.getData().getDecisions() into dataList. It only asks for the user's own decisions (getDecisions) when dataList.size() != 0. Otherwise it calls showChangeList(null, null, null). That gating causes two problems. An empty recommendation list hides the user's own decisions, even though the inner success branch already handles that case. And a null list throws on size() instead of reaching the fallback. Every callback in both requests also calls mChangeView directly. Because these callbacks run on the main thread after a network round trip, the view can be gone by then. Probably it is set to null when the presenter detaches, and the next call then fails with a null-pointer error.

I will change the gate to dataList != null. Then any real list, empty or not, goes on to the second request, and only a missing list takes the (null, null, null) branch. The comment that says the second request needs at least one recommendation becomes wrong, so I will rewrite it. I will also rewrite the else comment, since it now means a reply without a list, not an empty list.

For the view, I could keep the subscriptions and dispose them on detach. That would be the tidier lifecycle fix, but it touches the contract and every caller. Instead I will put an mChangeView != null check before each showChangeList call, in the inner success paths, the inner onFailed and onError, the outer else branch and the outer onFailed. This matches what I am doing in MyChangePresenter, CirclePresenter, NewsItemPresenter and CircleItemPresenter, so every presenter behaves the same way. The outer onError should get the same check, and I need to confirm it does. The trade-off is that requests still finish in the background after the screen closes; their results are simply dropped.

One edge case changes behaviour. With an empty recommendation list, the view now receives an empty list instead of null for the recommendations, so showChangeList must handle an empty list. Tests should cover four cases. An empty recommendation list still triggers the decisions request and passes the user's decisions plus the last decision id. A null list gives (null, null, null) and makes no second request. A failed second request still shows the recommendations. Every callback is harmless after the view is detached.